In `ExpressDetailAdapter.convert`, the method's inputs have redundant aliases. `final BaseViewHolder holder = helper` copies the parameter, and `final ExpressDetailAdapter adapter = this` captures the adapter, only so the lambdas can use them. This makes the binding code noisier and suggests two holders where there is one. I'd like the method to use the parameter and the adapter directly. Behaviour should stay the same: the link colour, the call-confirmation dialog, and the dial action itself.

Right now `convert` copies its `helper` parameter into a final local, `holder`, and stores `this` in a final local, `adapter`. Both are used only inside the auto-link code. `holder.itemView.getContext()` feeds `ContextCompat.getColor` for the phone link colour and the `MaterialDialog.Builder`. `adapter.callPhone(matchedText)` runs in the positive-button callback. The aliases look like leftovers from anonymous inner classes, where `this` meant the inner class and captured variables had to be final. The listeners are already Java lambdas, so neither alias is needed.

`helper` is never reassigned in the method, so it is effectively final and the lambda can capture it directly. Inside a lambda, `this` still refers to the adapter, so a bare `callPhone(matchedText)` resolves to the same method. Every use of `holder` becomes `helper`, and the two local declarations go away. The result is one name for the holder throughout the method. I'm not changing the listener setup. It is still reassigned on every bind, so recycled views keep reacting with the current item's text. The colour and dialog text also stay the same. The same tidy-up of literals and unused locals probably applies elsewhere, for example replacing raw item-type numbers with `ExpressEntity` constants in the section adapter, but that doesn't affect this file.

Nothing observable should change, so a test would bind a row whose station text contains a phone number. It should check that the link uses `colorAccent`, that tapping it opens the "拨打电话" dialog with the matched number, and that choosing "是" calls `callPhone` with that number.